In the scheduling task list adapter, every divider decoration on the nested lists sets its color with a bare literal zero. These cover the driver lists, the smaller item list, and the horizontal image strip. The dividers are meant only as invisible spacing. To a reader, a raw zero looks like a mistake or a missing resource. I want these dividers to state plainly that they are transparent spacers, so the intent is obvious at a glance and nobody "fixes" them into a visible color. Spacing and appearance must stay exactly as they are now.

Right now each nested RecyclerView in this adapter gets a divider decoration the first time it is bound, guarded by a null check on its layout manager. The vertical lists use HorizontalDividerItemDecoration sized with R.dimen.dp_10 or R.dimen.dp_4. The reversed horizontal image strip uses VerticalDividerItemDecoration sized with R.dimen.dp_10. Every one of these calls color(0). As an ARGB int, zero is fully transparent black, so the dividers already act as pure gaps. The only problem is readability, because the literal tells nothing about why it was chosen.

The Android framework already has a named constant for this value, Color.TRANSPARENT, which also equals 0. Using it keeps behavior bit-for-bit identical and states the intent outright. I could instead point the decoration at a color resource through a res-id setter, if the builder has one. That would need a new resource entry, though, and it would still be transparent. For a spacing-only divider, the framework constant is the lighter choice. I am also not switching these to a spacing-only ItemDecoration, because that would change which classes are in use for no real gain.

The edit needs an import of android.graphics.Color at the top of the file. The color(0) calls appear at five sites, and all five should change together so the file stays consistent. That covers the three driver-list setups, the dp_4 list, and the image strip inside the horizontal setup. Nothing else in these blocks should move. The sizes, layout managers and the reverse-layout flag on the horizontal strip all stay the same, and so does setting the adapter afterward. I should probably also look for color(0) in other adapters that use the same divider builder, though that is beyond this file.

There is no runtime behavior to test, since the value passed is unchanged. A quick visual check on the scheduling screen is enough to confirm that the gaps between driver cards and between images still look the same. The check should also confirm that no visible line appears anywhere.